ImportResultDetail keeps an entity's internal ID as an int. Entity identifiers elsewhere may exceed the 32-bit range, so import results could report a truncated or wrong ID. The internal ID should hold the full 64-bit value, so that import details always point to the right entity.

ImportResultDetail holds internalID as a private int. It is exposed through getInternalID and setInternalID, both typed int. The field comment says it defaults to 0 and that nothing checks that it names an existing entity. If the IDs it records are longs in the rest of the system, which is probably the case, any caller has to narrow them to fit. Values above the int range would then wrap silently. I want to widen the field, the getter return type and the setter parameter to long. Clamping or validating at the setter would still lose information, so widening is the right fix. The default of 0 and the absence of an existence check stay as they are.

Because the class is Serializable and GWRemotable, the wire format changes. Anything that serializes it, or mirrors it on the remote side, needs a look. Callers that assign getInternalID() to an int will no longer compile and must be updated. Callers that pass ints to the setter still work through widening. A test should set a value larger than Integer.MAX_VALUE and read it back unchanged, ideally after a serialization round trip too.